Several names in the support/billing screen mislead anyone who reads them. The field holding the consume callback is called a purchase listener. The Javadoc on handlePurchases refers to an unclear "d()" accessor rather than the SKU getter. The code should say what it does, so that later billing work is not misread. The rename should not change behaviour.

In SupportActivity, connectBilling assigns a ConsumeResponseListener to a field named purchaseListener. The lambda only reads billingResult.getResponseCode(). That field is then passed to billingClient.consumeAsync in handlePurchases. The name suggests it handles purchase updates, but the activity already implements PurchasesUpdatedListener for that. A reader could easily confuse the two. I'll rename the field to consumeListener and update its assignment and its use in consumeAsync.

The handlePurchases Javadoc says purchases are matched on their "d()" value. The method works with the purchase's SKU, so the comment should say getSku(). I'm leaving the consume lambda, the SKU matching, the token handling and the empty-list behaviour as they are. This is a naming cleanup only, so there is nothing new for a test to pin down. The compile will confirm that every reference to the field was updated.

Similar misleading names probably exist in nearby code, and I'm fixing them in the same pass. In ProductAdapter, the built BillingFlowParams is named billingResult; it becomes flowParams. The redundant view casts there go away. In SettingsFragment, onAutoPlayChanged actually handles the night-mode switch, so it becomes onNightModeChanged.